With Logger=FILE, every info or error message opens a new append stream on the log file, and the old stream is never closed. A long-running application therefore leaks one file handle per message. FILE logging also fails when the log folder does not exist yet, for example with no application set, where the folder is named null. When a watched jeeLog.properties is edited and a key is taken out, the old value stays in force instead of going back to its default. The stream used to read the file is not closed either. All of this should be fixed so the logger can run unattended.

Right now the anonymous fileLogger in Log opens a FileOutputStream for each error or info message, wraps it in a PrintStream, installs it with System.setErr or System.setOut, and prints. Nothing ever closes the earlier stream, so descriptors pile up. When the FILE logger is chosen, the code assigns fileLogger but never creates logRoot/appDir. If that folder is missing, the FileOutputStream constructor throws FileNotFoundException, which only gets a printed stack trace. The reload path calls prop.load(ip) on the same Properties object, so any key missing from the new file keeps its old value. It also never closes ip, and when loading fails it only logs "Problem loading jeeLog.properties".

I want to keep the per-message redirection, because later System.out and System.err output is meant to land in the file. So the logger will keep a field for the stream it last installed, one for out and one for err. Once the new stream is installed with setOut or setErr, it closes the previous one. At most one stream per file stays open, and System.out or System.err never points at a closed stream. A single long-lived stream would also work, but it changes behaviour more than this needs to. The folder gets created with mkdirs at the point where fileLogger is selected, so it covers the null folder too. Before each load I clear prop so removed keys fall back to defaults. I close ip in a finally block, and I set reloadProperties to false on failure so a broken file is not treated as still loading.

The reload probably runs on a separate watcher thread, while logging threads read the shared state. buildLogLineDefinitionArray clears logLine and rebuilds it, and a reader in the middle of that could see a half-built list. So I make setProperties, buildLogLineDefinitionArray, getInfo and threadLocalSelected synchronized on the class. Whether other readers of logLine need the same treatment still needs a look.

The tests should check three things. First, the count of entries in /proc/self/fd stays the same across two more info calls, and the out file ends up holding all three messages in order. That check only works on Linux, which I accept for this suite. Second, with no application, setting Logger=FILE in code writes "to the file" to logs/null/null.system.out.log. Third, after the watched file drops LineDefinition, the next debug line is printed in the default format rather than the old custom one.